The chart code and the formula parser each escape values for JavaScript strings on their own, and they disagree: the parser writes a double quote as backslash-quote, the chart code does not. Both should escape the same way, with output that never contains a double quote.

Today `ChartReareaDomain.getChartStr` and `RfJSParserUtil.quote` each chain the same `replace` calls, with one difference. The chart version turns `"` into `\x22`, while `quote` turns it into `\"`, which still carries a literal double quote. The formula builder also handles a value inside an open string oddly: it calls `quote` and then trims off the outer single quotes. I want one escape routine in `StringUtil` that both callers use. It takes the `\x22` form, so the result has no double quote at all. `quote` and `getChartStr` then just wrap it in single quotes, and the in-string case calls it directly with no trim.

The order matters. The backslash has to be escaped first, or the backslashes added for the quotes and line breaks get doubled. The helper takes a non-null string, so callers keep using `String.valueOf`, which turns null into the text "null". Tests should check that input with a backslash, both quote kinds, `\r` and `\n` produces the exact expected escapes and no `"` character. They should also check that `quote` output equals the escape wrapped in single quotes.